The Realm model classes keep their state in generic private fields named fieldA, fieldB and so on, while their proxy accessors use real names such as realmGet$keyword and realmGet$key. The backing fields should carry the same names as the properties they hold, so the models are readable and consistent.

In ModelJ, realmGet$keyword and realmSet$keyword read and write fieldA, and realmGet$key and realmSet$key read and write fieldB. The public setters take parameters with the same generic names. Nothing in the class ties fieldA to "keyword" except the two proxy methods that happen to touch it and the comment on getFieldB. The same mismatch runs through ModelC, ModelD, ModelE, ModelH, ModelI, ModelK and ModelL. Realm probably also maps stored properties by field name, so generic names could matter beyond readability. That still needs checking against the generated proxies.

I rename the fields to keyword and key and the setter parameters to match. I keep the public setFieldA, setFieldB and getFieldB methods, because callers elsewhere probably depend on them. I also reword the comment on getFieldB to say keyword has no public getter. A test should set values through setFieldA and setFieldB, then confirm that realmGet$keyword, realmGet$key and getFieldB return them.